The comments screen no longer matches the types and components it calls, so it does not build. Several named arguments use old spellings: the unlike event, the load-more-all-comments event, the empty-state component and the post-comment box. Worse, the edit callback passes flag-report fields (reason and action type) instead of what an edit needs, and the reply callback passes an asset ID and username instead of the parent position. The screen should build again, and reply and edit actions should carry the data that the view model's reply and edit events expect.

Right now `CommentsScreen`, `CommentBody` and `CommentList` all pass `onReplyClick` typed as (parentId, assetID, username) and `onEditClick` typed as (userID, assetId, originalCommentBody, FlagReasonType, FlagActionItemType). The edit signature is really the shape of a flag report. It matches `FlagCommentAction`, not `EditComment`. The comments page's event contracts are now `ReplyComment(parentId, commentBody, parentIndex)` and `EditComment(parentId, editableUntil, commentBody, parentIndex, articleId)`. So whatever eventually turns these callbacks into events cannot build the right event from the arguments it gets.

I am going to change the two callback types everywhere they are threaded through. Reply becomes (parentId, replyTo, parentIndex: Int). Edit becomes (parentCommentId, editableUntil, commentBody, parentIndex: Int, articleId). These follow the event fields directly, so the route that finally calls `setEvent` can pass them through unchanged. I considered keeping the old signatures and mapping inside the route, but the flag reason and action type have no meaning for an edit. Carrying them through three composables would keep the confusion alive. Every caller of these composables, including the route and any preview, has to move to the new types too, and I still need to check those.

The rest are renames the compiler will reject if I leave them. `UnLikeClicked` declares `commentID` and `likeID`, and `LoadMoreViewAllComments` declares `articleId`. I also rename the arguments to `EmptyComments` and `PostComment` to `onCommentTermsConditionClicked`/`isErrorScreen` and `onPostComment`/`closeSheet`, which I expect to be their current parameter names; I'll confirm against those components. The lambda bodies do not change. Only the labels do.

For the header and the view-all row in `CommentList`, I'm switching from calling composables inside `item { }` to passing `content = commentListGuidelinesItem(...)` and `content = viewAllCommentsItem(...)`. These are builders that return a `LazyItemScope` content lambda, and the `LazyItemScope` import moves into this file for the `LazyItemScope.LoadingItem` extension. The other file is also dropping that import as the list-item content class is reworked there. `articleId` is nullable here. `LoadMoreViewAllComments` accepts a nullable value, so it gets `articleId` as is. The view-all builder needs a non-null String, so I pass `articleId ?: ""`. That means an empty id may reach it, and I should check how it behaves with one. I'm also adding `ScrollToTopIcon` and `LazyItemScope.LoadingItem` as internal composables. They delegate to `lambda1` and `lambda2` on `CommentsScreenSingletons`. Those names are unclear, so I need to confirm that holder exposes both with the expected shapes.

Some edge cases stay the way they are. The header still sits at lazy index 0, so comment n is at lazy index n + 1. `itemsIndexed` still ignores its index and sets no key. The view-all row still depends on `fromScreen.name` matching the string "VIEWDISCUSSTION" exactly. The new `parentIndex` makes the offset matter: whoever supplies it has to report the position within the comments list, not the lazy index, or replies and edits will land on the neighbouring comment.

Tests should check that a reply tap produces a `ReplyComment` with the tapped comment's id and its list position. An edit should produce an `EditComment` carrying the body, `editableUntil`, the index and the article id, with no flag data anywhere. Unlike should send `commentID` and `likeID` in the right slots, since both are Strings and easy to swap. Load-more on the view-discussion screen should pass the article id through, including null. The view-all row should appear only for the view-discussion screen.